Subscribing to a journal from its profile screen does the opposite of what the user asked. Tapping subscribe sends a cancellation and tapping cancel sends a subscription, so the server's state ends up inverted from what the button shows. Each tap should perform the action the user chose.

In the background task, the switch on whatToDo maps ASSINAR_JORNAL to HttpLastNews.assinarJornal and CANCELAR_ASSINATURA to HttpLastNews.cancelarAssinatura. By the time the task runs, though, the click handler has probably already flipped whatToDo to the action for the next click so the button toggles. After a cancel it holds ASSINAR_JORNAL, and after a subscription it holds CANCELAR_ASSINATURA. The request therefore always goes out for the action the user did not pick.

The click handler could instead be reordered to set whatToDo only after the request. But the button label and the next action are probably tied to that early assignment, so I would rather swap the two calls in the switch. I will also add a comment there saying whatToDo already holds the next action. A test should subscribe and then cancel from the profile and check the server's subscription state after each tap.